Three file lists (the main file list, the PDF file picker list and the favorites list) each show a native ad row, and each adapter wires that row up by hand: it looks up the shimmer and the ad container inside the row and calls the ad loader with the same layout and no callback. The ad helper class also carries two near-identical routines for ending the loading shimmer, and it bridges ad callbacks through throwaway adapters. I want one place that fills a list ad row from just the row view, and simpler ad-slot code, so that future ad changes touch a single spot.

Today `AdManager2.loadNativeAd` and `loadBanner` both start the shimmer, try the network ad, and on failure fall back to a house ad through `CustomAdsHelper`. When the network ad loads, they call `showAd`. When the slot is skipped, because the user is premium or `shouldShowNativeAd` says no, they call `hide`. The two helpers are identical except for the container visibility they set: both stop the shimmer and set it to GONE, then one sets the container VISIBLE and the other GONE. `houseAdListener` takes two `Runnable`s, so both callers unpack their callback into `callback::onAdLoaded` and `callback::onAdFailed`, each guarded by a null ternary.

I'm folding `showAd` and `hide` into one `settle(shimmer, container, visibility)`. The shimmer handling is the same either way, and only the container's visibility depends on the outcome. I'm keeping the visibility as an int argument rather than a boolean, because callers then read as `View.VISIBLE` or `View.GONE` at the call site and say exactly what happens to the container. The null checks on shimmer and container stay as they are.

For the house-ad bridge, `NativeCallback` and `BannerCallback` in `AppDataUtils` are being redefined to extend `CustomAdsHelper.AdLoadListener`, since they already declared the same two methods. Once that is done, `houseAdListener` can take an `AdLoadListener` directly, and both call sites pass `callback` unchanged. That drops the method-reference plumbing and the duplicated null ternaries. The null guard moves inside the listener, so a null callback still just means the slot settles with no one notified. The order is also unchanged: the slot settles first, then the caller hears about it.

The list rows are the larger duplication. `FileListAdapter` keeps a dedicated `AdHolder` that caches `shimmer_layout` and `native_ad_container`. `PdfFileRepository` and `FavoriteListAdapter` each look those up in `onBindViewHolder`. All three then call `loadNativeAd` with `R.layout.native_lyt_btn_bottom` and a null callback, and differ only in the ad key. I'll add a small entry point on `AdManager2` that takes the activity, the key and the row view, and does the lookups and the call itself. That means `AdManager2` needs the app's `R` import, because the ids and the native layout live in the app package. I considered keeping `AdHolder` and passing its fields in. But the other two adapters have no holder of their own, and funnelling everything through the row view is the one shape all three can share. With `AdHolder` gone, `FileListAdapter` can create an anonymous `RecyclerView.ViewHolder` for the ad row and branch on "not a `FileHolder`". The `ShimmerFrameLayout` and `LinearLayout` imports then become unused in the adapters.

Edge cases to watch. `findViewById` results are now inferred as `ShimmerFrameLayout` and `ViewGroup`. If some row layout used those ids on views of other types, the cast would fail at bind time, as it could before. If a row lacks an id, `settle` tolerates the resulting null, but `startShimmer` and `CustomAds.loadNativeAd` still need checking for how they handle a null view. Rebinding a recycled ad row reloads the ad, which is no different from today.

A test should pin the following. A premium user or a disabled key leaves the shimmer stopped and GONE and the container GONE. A loaded ad leaves the container VISIBLE. A network failure followed by a house-ad failure hides the slot and calls `onAdFailed` on a non-null callback exactly once. A null callback causes no exception on any path. The list entry point, given a row inflated from `item_list_ad`, ends in the same state as the direct call did for the same key.